When a review is submitted, its timestamp is formatted with the device's default locale. On devices set to some languages, such as Arabic or Persian, the digits can come out in non-ASCII numerals. The server then cannot parse the date. Submitted review timestamps should always use plain Western digits in the "yyyy-MM-dd HH:mm:ss" form, whatever the device language.

In ReviewScreen's submit confirmation handler, onClick builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor uses the default locale. The pattern stays fixed, but the digits and other symbols depend on the locale, so the string sent along with the user info can change from one device to the next. This is a value meant for machines, not a date for the user to read, so it should not follow the user's locale. I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats like this. I'm leaving the time zone alone, because that is a separate question.

The same no-locale SimpleDateFormat pattern probably appears in other files and should get the same fix. Locale needs an import. A test should set the default locale to something like "ar" and check that the formatted date contains only ASCII digits and matches the pattern.